The tool-edition main screen duplicates the whole tab-bar activity: its own views, fragment list, tab switching, permission check and status-bar padding. It only differs in which three pages fill the tabs and in the tab labels. Any fix to tab handling has to be made twice. The tool screen should reuse the regular main screen's tab behaviour and supply just its own three pages.

Right now NewMainActivity's tab-switching switch creates each page in place: case 0 builds a HomePageFragment_, case 1 a MyWorksFragment_, and case 2 a CurrentksFragment_. The frags slot is filled lazily and then added to R.id.fragments. Because the concrete class is hard-wired in each case, a subclass can't swap the pages without copying the whole method. I'll pull creation out into one overridable method, newTab(int), that returns a Fragment for index 0, 1, or anything else. The three cases then just call it. I keep it package-private rather than private so BuildMainActivity can extend NewMainActivity, override it to return BuildFragment_, VideoManagerFragment_ and MyFragment_, and drop its copied fields and setup. I could have passed the fragment classes in a list, but a factory method is simpler and avoids reflection.

BuildMainActivity also needs its Afterview to call super and then relabel the tabs. Since the subclass now inherits the parent's setup, what NewMainActivity's Afterview does differently from the removed code (for example the title background colour) probably still needs a look. A test should pin down that each tab index in both activities creates the expected fragment type, and that it does so only once.